Callers across the preload code reach helpers like OfflineHelper, H5LogUtil and H5WebProcessApi through an `.instance` accessor. These helpers are now Kotlin objects, so the extra hop is unneeded and the call sites are inconsistent. Every caller, H5PreloadDelegate included, should call them directly.

In H5PreloadDelegate, the test-environment version toast checks `OfflineHelper.instance.isOfflineAvailable(localload)`. The log helper calls `H5LogUtil.instance.logAlways(...)`. OfflineHelper is declared as a Kotlin `object`, and new code such as H5PreDownloadHelper already calls `H5LogUtil.logAlways` and `OfflineHelper.shouldPreload` directly. The `.instance` style does not fit these object helpers, and it probably stops compiling once that accessor is gone. So I am switching both call sites to the object members. The behaviour stays the same: the toast still needs both the test environment and an available offline package, and empty messages are still skipped.

The same switch has to happen everywhere the accessor is used. That covers WebProcessPreloadDelegate, H5PreloadManager (including `H5WebProcessApi.isWebProcess`), H5PreloadConfigHelper and OfflineHelper's own logging. Nothing changes at runtime, so a clean build plus the existing toast and logging paths behaving as before is enough to check it.